Activities keep their LoadingDialog in fields with names that don't match and don't describe it: loadingHelper, utilHelper, requestHelper, helper. The handlers that show and dismiss the dialog are harder to read because of this. The field should be called loadingDialog in every activity, with no change in how the dialog behaves.

QuotaSubmitHandler reaches into the activity's loadingHelper field. In onStart it lazily creates the dialog with LoadingDialog.create, makes it cancelable and cancelable on outside touch, then shows it. In onFinish it dismisses it. The name "helper" hides the fact that this is a LoadingDialog. Other activities use utilHelper, requestHelper or just helper for the same thing. Each handler touches the field directly, so a rename of the activity field breaks every handler that reads it.

I'm renaming the field in each activity (QuotaActivity, QuotaRecordActivity, RealnameAuthenticationActivity and the rest) and every handler reference in the same pass, including the comments that name it. That includes QuotaSubmitHandler, QuotaListHandler, QuotaNameHandler, RecordListHandler, the register and bank-card handlers, and TopUpRechargeHandler. I'm not wrapping the field in an accessor. That would be a bigger change than the naming problem needs. Behaviour must stay identical: the lazy null check, the cancel flags, and which callbacks dismiss. A compile is the main check. It's also worth checking in practice that the dialog still shows and dismisses around a submit.